The per-region cache entry names its job field `credentials`, but that field never holds credentials. It records which coroutine job currently holds the region while a token fetch is in flight. Next to the real `result` field, which holds the A4xToken, the name misleads anyone reading the locking logic in RegionCache. The waiting loop in `refreshEntry` compounds this with a local variable named `fulFilledJob`. Please rename these so the code says what they are: the job holding the region. Behaviour, timing and locking must stay exactly as they are.

Today CacheEntry carries `credentials: Job?` alongside `result` and `timestamp`. RegionCache uses that field purely as an ownership marker. `refreshEntry` loops: it reads the entry's job under the lock and stops if it equals the caller's job. If another job is active, it joins it and delays 10 before rereading. Otherwise it claims the entry under the lock, but only if no live job holds it. After fetching, or on an exception from `getA4xToken`, the caller clears the field if it is still the recorded job. The early-return path does the same when a cached result is reused. None of this involves credentials, and the local `fulFilledJob` is unclear as well, since it is just whichever job was last read as holding the entry.

I'll rename the field to `holder` in CacheEntry and update its KDoc. The local becomes `holderJob`. I'm choosing a rename over adding a separate ownership type or wrapping the job, because the semantics are already right and only the names mislead. A plain rename keeps the risk near zero. Every read and write goes through the same conditions: an equality check against `job`, `isActive` checks, and clearing to null only when the entry still points at the caller. So the control flow does not change.

What else has to change is every reference to `credentials` on CacheEntry: the cached-hit path, the catch block, the post-fetch update, and the claim loop in this file. Any other code touching the field, probably tests or other cache helpers, still needs a look, since the compiler will flag them. Because CacheEntry is internal, the rename doesn't leak beyond the module. Existing tests around concurrent refreshes should pass unchanged. They should still pin down that a second caller waits for the active holder. They should also check that a failed fetch releases the entry so another job can claim it.